The class in the goods package that models a tax rate is named `Goods`, so code that reads and writes tax rates (the tax rate DAO, the tax group rate DAO, the DAO provider, import and UI helpers) reads as if it handled goods. Give the class a name that says it is a tax rate, so the code reads correctly.

In the tax group rate DAO, reading a row calls `taxRateDao.readTaxRate(cursor, shallow, "TAX_RATE")` and stores the result in a local typed as `Goods`. That result is then passed into `GoodsPosition` together with the `GoodsGroup` from `readTaxGroup`. The class only stores id, name, code, a `BigDecimal` value and a KKM tax index, so it is a tax rate in all but name. I'm renaming the class itself and not adding a wrapper or subtype. A second type would leave two names for one table and force casts, like the ones already in `afterInsert` and `toContentValues`.

This is a pure rename with no change in behaviour. The null checks on ID and rate order stay as they are, and so does the shallow flag passed through. Every reference has to move with it: the import here, `TaxRateDao`, `DaoProvider.getTaxRateDao` and `EngineImpl`, the field, constructor and accessors in `GoodsPosition`, `ImportEntityLink`, and the `Screens` helper. I still need to grep for any other users. The main check is that the project compiles. Existing DAO round-trip tests should pass unchanged.